The dispatch code keeps state that must survive between emissions: the job of the previous child launch, and the three interaction counters. That state lives in project-local box types, ObjectHolder for the job and Counter for the counts. Other parts of the code already share or are moving to the standard Kotlin reference holders for this kind of state. The two kinds do not mix, so one piece of code cannot hand a box to another without a cast that fails. The project should use one set of holder types throughout. The cancel-and-join of the previous job and the counting of interaction events must work exactly as they do now.

DispatchTask switches on a kind. In branch 0 it casts holder to ObjectHolder and reads value as the previous Job. If that job is not null, it cancels it with a FlowChildCancellation and joins it. It then stores the new launch from CoroutineLaunch.start in the same box so the next emission can cancel it. In the interaction branch, source, owner and holder are each cast to Counter and stand for tertiary, secondary and primary counts. The code increments or decrements count for each event type, treats each flag as on while its count is above zero, and compares the flags with the InteractionIndicator in target. The problem is that these casts name project-local box types. The code that creates the boxes probably now creates kotlin.jvm.internal.Ref holders, just as SettleAnimation now uses Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef. If so, these casts would throw at runtime.

I could keep ObjectHolder and Counter and add adapters. That would keep two parallel sets of types for no gain. Instead I will cast to Ref.ObjectRef<Any?> and Ref.IntRef and use their element field. The change is mechanical. The logic stays the same: PrimaryEnd and PrimaryCancel each undo one start, unmatched ends leave a count at zero or below so its flag stays off, and a null previous job skips the cancel. I still need to check every place that builds DispatchTask and passes source, owner or holder. Each must pass an IntRef for the counters and an ObjectRef for the job, or these casts will fail. After that, ObjectHolder and Counter can be deleted if nothing else uses them.

A test should check two things. First, that a second emission in kind 0 cancels and joins the job stored by the first. Second, that a run of starts and ends over IntRef counters turns each indicator flag on and off at the zero boundary, including when an end arrives with no matching start.